The video resource manager for auto-call no longer builds against the current common and protocol libraries. It still reads and writes preferences through the old static prefs helper, handles request failures with the old protocol error type and its `msg` field, and checks files with an existence call that is gone. The voice manager and chat dispatcher are being moved to the shared preference store and the current error and file APIs. The video manager needs the same move, with no change in behaviour: same keys, same defaults, same failure log text, and the same reuse of files already on disk.

Today `VideoResManager` depends on three things that are going away. The played flag and the remembered resource path go through `PrefsUtils.get` and `PrefsUtils.put`. The `onFailure` callback of the auto-call protocol takes a `ProtocolError` and reads `error.msg`. File presence is checked with `FileUtils.isExist`. The sibling `VoiceResManager` and `ChatMessageDispatcher` are being moved to `PreferenceStoreFactory.getStore()`, the `ErrorEntity` type and `FileUtils.isFileExists`. This class has to follow, or the module stops compiling.

For preferences, I route every access through `PreferenceStoreFactory.getStore()` and keep the same arguments: the app context, the same key strings and the same defaults (`false` for the flag, `""` for the path). The casts to `boolean` and `String` stay. The stored values were written under these exact keys, so renaming or reshaping anything now would make existing installs lose their state. I am not touching the key strings here. Wrapping the store in a local helper would hide the dependency, but the sibling classes call the store inline, so I do the same to keep them alike.

For the failure path, the callback signature becomes `onFailure(ErrorEntity error)`, and the text now comes from `error.message` instead of `error.msg`. The string is still built the same way: the message if it is non-null, then `" code:"` plus `error.code`. A null error still gives an empty string, and a null message still gives just the code part, as the existing comment describes. I need to confirm that `ErrorEntity` exposes `code` with the same meaning as before.

`isFileExists` is the behavioural edge. It returns false for an empty path and is true only when `new File(path).isFile()`. So a directory at the remembered path no longer counts as valid, while `isExist` probably accepted any existing entry. In `init`, `isResValid` then falls through to a fresh fetch. In `downloadRes`, a leftover directory at the target no longer short-circuits, and the download proceeds. That is the more sensible outcome and it matches the voice manager. The early-return log line takes the new method name. The `downloading` flag is still set only after every early return, so a skipped download cannot leave it stuck.

Tests should pin a few things. `isVideoPlayed` returns false before `markVideoPlayed` and true after it, through the new store. `init` returns early when the stored path names an existing file, and fetches when the path is empty, missing or a directory. `onFailure` formats "busy code:5" for message "busy" with code 5, and " code:5" when the message is null. I also want a build check that nothing else in the module still imports `PrefsUtils` or `ProtocolError`, or calls `FileUtils.isExist`.